Directive clone states are set as bare integers (2 for a temporary clone, 0 for no clone) in the directive factory and in TableRow. Readers have to decode these through comments. The states should be referred to by names, so the meaning is clear and the values cannot drift.

In DirectiveFactory, setCloneType assigns directive.cloneType = 2 when applyChange is true and 0 when it is false. A comment explains that 2 means a temporary clone and 0 means no clone. TableRow's constructor also writes cloneType = 2 when forCurrent is set, and its javadoc repeats the number. Several comments in the factory restate the same mapping. The literals are the real problem: each site has to agree on what a number means. I'll use named constants on Directive, CLONE_TEMP and CLONE_ORIGIN, to make that agreement explicit. Directive is the owner of cloneType, so I put them there rather than on the factory. I can probably check that those definitions keep the values 2 and 0, so existing behaviour does not change.

With the constants in place, the "2 marks…" comment in setCloneType is redundant and can go. The other factory comments and the TableRow javadoc should name the constants instead of the numbers. I still need to search for other readers that compare cloneType against literals, since they would also need updating. A test should pin that create with applyChange true yields CLONE_TEMP and false yields CLONE_ORIGIN, and that TableRow(true) yields CLONE_TEMP.